The frame editing screen still reaches its background scheduler through a field called `Schedulers.a_4`, whose meaning is unclear. It also borrows a generic collection-sizing helper from an image utility class. Other screens, such as the album, image editor and layer background screens, are moving to the standard RxJava IO scheduler and the Kotlin standard library helpers. This screen should match them, with no change in behaviour: the same four background loads off the main thread, results handled on the main thread, and no dependency on the image utility for list sizing.

The frame edit activity starts four background loads. They load the frame itself, decode a bitmap into the progress-bar flow, import a sticker, and load a URI-or-file bitmap for a sticker. Each one wraps a task in an `ObservableCreate`, subscribes on `Schedulers.a_4` and observes on `AndroidSchedulers.mainThread()`, and a consumer then touches the views. Separately, when it gathers the text views' data, it presizes an `ArrayList<Unit>` with `ImageUtils.collectionSizeOrDefault(textViewList, 10)`, which comes from `app.photo.editor.module.image.ImageUtils`.

The trouble is readability and coupling, not a wrong result. `a_4` says nothing about which pool runs the work. The comments around these calls only say the work runs "on a background scheduler", and a reader has to hunt to confirm it is the IO pool. The sizing helper has nothing to do with images, so routing it through an image utility class pulls in an unrelated dependency. The album, image editor and layer background screens are being moved to `Schedulers.io()`, `kotlin.collections.CollectionsKt` and the `kotlin.jvm.internal` types, and this file should follow the same convention.

I'll call `Schedulers.io()` directly and leave the rest of each chain alone. Decoding bitmaps and reading files or URIs is blocking I/O, so the IO pool is the right fit. I'm treating `a_4` as meant to be that same scheduler, going by the comments and how the calls are used. Before I finish I want to confirm that nothing in the project defines it as something else, for example a computation or single-thread scheduler. If it does, switching could change ordering between loads. For the list, I'll call `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library rather than keep or copy a local helper. It returns the collection's size when given a `Collection` and the default of 10 otherwise, which matches what the call site needs. With that, the `ImageUtils` import in this file has no remaining use and can go.

Edge cases stay as they are. The `frameBean != null` guard before the frame load is untouched. So are the `Intrinsics.throwNpe()` checks before the sticker loads and the `pbFrameEdit` visibility toggling around the bitmap load. Threading semantics stay the same because `observeOn(AndroidSchedulers.mainThread())` stays, so consumers still run where view access is allowed. The capacity passed to the list is only a hint, so even an unexpected size would not change the contents.

Other places still need checking. Any other users of `Schedulers.a_4` or the `ImageUtils` collection helpers in the project should get the same treatment, so the convention doesn't stay half-applied. I also need to confirm that `io.reactivex.schedulers.Schedulers` is the class this file already imports, so that `io()` resolves without ambiguity.

For tests, I'd use a trampoline or test scheduler hook via `RxJavaPlugins` and `RxAndroidPlugins` and check two things. Each of the four loads should subscribe on the IO scheduler, and each consumer should receive its result on the main-thread scheduler. A small check on the text-collection path should confirm that the resulting list has one entry per `DrawTextView`, for an empty list and for several views. A build with the `ImageUtils` import removed confirms nothing else in the file relied on it.